The FileListView methods are named for things they do not do. setLoading toggles the upload button, showErrorMessage sets the title, setChooseAll switches on selection mode, and so on. Readers of the presenter and page misread the calls. The names should say what each call does.

Today the FileListView contract uses names that do not match what the page does with them. FileListPage's setLoading only changes uploadLayout's visibility. setRefreshing sets multiSelectMode from page visibility. showErrorMessage writes the title bar and falls back to the main file string when the title is null. setChooseAll switches the title bar into selection controls. The comment in the tv_allselect click case says allSelected is updated through setMenuEnabled. The presenter calls these methods, for example showErrorMessage(anObjectItem.docname) when entering a folder, so reading it is misleading.

I am renaming rather than adding wrappers, because old and new names side by side would keep the confusion. The new names are setSelectMode, setUploadVisible, setAllSelected, setPageVisible, setRenameEnabled, setTransferEnabled and showTitle. This is only a rename and behaviour should stay the same. Every implementer and caller has to move together: FileListPage, CloudFileOperatePresenter, probably CloudFileMoveManager, and the other FileListView interface along with its doc comment. Comments that mention the old names need updating too. Compiling every implementer is the main check. A test could pin down that showTitle(null) still shows the main file title.